The TastyToast calls in the edit-profile screen, and in the login, sign-up and add-product screens, pass bare numbers for duration and style, such as 1 and 3. A reader cannot tell what "1, 3" means without opening the library, and a wrong number would go unnoticed. These calls should use the library's named values for duration and for the error style, so the intent can be read at the call site. What the user sees should stay the same: the same messages, the same length and the same look.

In this activity the validation branches check, in order, for an empty name, date of birth, company name, state name and city name. Each one calls TastyToast.makeText(applicationContext, message, 1, 3), then focuses the field and returns false. The success path in the profile-update observer calls makeText with "Profile update successfully." and 1, 1. The third argument is the duration and the fourth is the style, but the bare integers hide that. The same pattern repeats in LoginActivity, SignUpActivity and AddMyProductActivity, so I am doing this as one pass over all the screens instead of fixing only this file.

I'll swap the numbers for the library's constants: TastyToast.LENGTH_LONG for duration 1 and TastyToast.ERROR for style 3. This works only if those constants equal 1 and 3 in the TastyToast version the project uses. That is the edge case to confirm before merging, or the toasts will quietly change length or look. On the success toasts I replace only the duration. I leave the style argument as the literal 1, as the other screens do for their success toasts, so those calls still show whatever style 1 gives. Naming that one would mean confirming which constant matches 1, and I don't want to guess. The messages, the focus calls and the return values all stay as they are.

Beyond the files I know about, I should search the project for any other makeText calls with literal arguments. No unit test covers toast styling, so a check would be manual. I'd trigger each empty-field case in the validation function and the profile-update success path, then confirm each toast shows the same message, duration and style as it does now.